The composable lambda dispatchers, starting with the dashboard card lambda for the Docker containers and Tautulli streams cards, cast the incoming composer argument to a project-local ComposerHandle type rather than the Compose runtime's Composer. The runtime passes its own composer object, so these casts don't match what is actually handed in. Every dispatcher should accept the real runtime composer so the cards render through the normal Compose path.

In DashboardCardLambda2, both branches unpack composerArg and changedArg before calling their render function. The Tautulli branch calls renderTautulliStreamsCard with composer2 and changedFlags2 last. Each branch casts composerArg to ComposerHandle. That is probably not the type the Compose runtime passes through Function2.invoke, so the cast would probably fail when called, or it only works through some adapter I'd rather not rely on. The fix is to cast to androidx.compose.runtime.Composer and import it. The parameter order and the changed and defaults flags stay exactly as they are; only the declared type changes.

I could wrap or adapt ComposerHandle, but that adds indirection at every call site. Using the runtime type directly is simpler. The same cast pattern appears in ArrFunctionDispatch, ScreenContentLambda, HistoryComposableDispatch and ComposeLambdaSwitch, where ValueState also becomes State, so they all move together. I still need to check that the callees, such as renderTautulliStreamsCard, declare Composer parameters, or compilation breaks. A test should invoke each branch with a real Composer and confirm no ClassCastException occurs.